The presentation details screen is hard to maintain. The abstract is laid out twice, once for the screen and once for the printed PDF, and the two copies can drift apart. The "time, room" line is also built twice. The code that opens the print screen is copied between presentation details and the notes list, so a fix to one is easily missed in the other. Guards against states that the screens are not meant to reach hide what the code actually assumes. I want one source for each of these, with print and screen showing the same fields.

Today the activity reads the selected presentation from ApplicationSingleton and bails out with a toast if it is null. It fetches the room and abstract only when their ids are non-null, and caches a CalendarAPI in a field behind a lazy getter. It then builds its texts by hand. showPresentation assembles "time, room" from getTimeText plus the room name, and builds the abstract HTML with four if-blocks joined by br tags. toPrintHtml repeats all of this with printText instead of lineBreaks and p tags. print() builds a PrintDialogActivity intent, with the file under RequestHelper's path, the congress title as subject, the PDF type and NEW_TASK. NotesSelectionActivity copies that block almost line for line, differing only in file name and PdfType.

The duplication is the real problem. I fold the time and room into one getTimeAndRoom that returns a string and leaves out what is missing. The start and end are used only when both have at least five characters, and the room only when its name is not empty. The abstract goes into getAbstractHtml(forPrint), built from a static appendParagraph that wraps non-empty text in a p with before and after markup, using printText for the PDF and lineBreaks for the screen. toPrintHtml then becomes appendParagraph calls for title, time and room, and author, followed by the abstract. One visible change follows: the on-screen abstract now uses p paragraphs rather than double br. Html.fromHtml should render them much the same, but I'll check it on a device.

For printing, I pull the shared part into a package-private static printIntent(Context, fileName, PdfType). It needs an android.content.Context import. The presentation screen adds PDF_DATA and PDF_DATA_TITLE on top, and the notes list sets the PDF note list on the singleton and starts it. I put it on this activity rather than in a new utility class because only these two callers exist and it keeps the diff small. A shared base class is not an option, since the two screens extend different classes.

I also drop guards I consider noise. Every caller selects the presentation before opening this screen, and I leave a comment saying so. onDestroy closes the adapter unconditionally. updatePlanButton keeps only the planManager check, documented as the case where a recreated screen gets the calendar result before its first onResume. The CalendarAPI field goes, and APIFactory.getCalendarAPI(this) is called where needed. These rely on invariants I still need to confirm. Does helper.getRoom or getAbstractByPresentationId cope with a null id? Can getRoom return null? If it can, room.getRoom() in getTimeAndRoom would fail. I have to look at DatabaseHelper before trusting this.

togglePlan no longer calls setDeletedPresentationFromMyAgenda(true) after a removal. I must check who reads that flag. If an agenda list uses it to refresh, that screen needs another way to notice the removal, and I probably shouldn't drop the call until I know. In NotesSelectionActivity, the note-null and number-null checks go, and noteList becomes private.

A test should pin down the outputs. It should cover toPrintHtml and the screen text for a presentation with no times, with a start shorter than five characters, with an empty room name, and with a partial abstract, checking that empty parts produce no paragraph and no stray comma. For printIntent it should check the data URI and MIME type, subject, PDF_TYPE, PDF_FILE and NEW_TASK for both PdfTypes. The onActivityResult path should still store the event id only when it is positive and differs from eventIdBeforeAdd.